The role name "DRIVER" and the "Bearer " prefix of the authorization header are written out as raw string literals throughout the app. This happens in the approval list screens, the detail screen, login and the Firebase token service. If one copy has a typo, or the server renames a role, the app can quietly send a malformed header or send a driver down the wrong branch. Role checks and auth headers should each come from one shared definition so that every screen behaves the same way.

In this activity, the header title, the choice of PIN in approveAttendance and the auth header for both attendanceApprove and getListAttendance all rely on inline literals. The role check compares getKeyUserRole() against "DRIVER". Drivers send pinForDriver and every other role sends an empty pin. The token is prefixed with "Bearer ", and the trailing space matters. Other activities, LoginActivity and MyFirebaseIDService repeat the same literals. LoginActivity also checks "DEBITOR" to route customers.

I will point these at constants in Constants, which this file already uses for UNAPPROVE. I also considered a helper method such as authHeader() on SPUser. The literals are spread across activities, a service and a retrofit interface call built by hand, though, so constants are the smallest consistent step. The branching logic itself does not change. Constants.BEARER must keep the exact value "Bearer " with its trailing space, and ROLE_DRIVER must stay "DRIVER", or every request and role branch breaks.

The customer constant is trickier. The server sends "DEBITOR", so whatever I call it, its value must stay "DEBITOR". Files that don't yet import Constants need the import, such as ApprovalDetailListActivity and LoginActivity. The Firebase service probably needs one too, and that still needs a look. A useful test pins down the constant values: that BEARER equals "Bearer " and that the role constants match the server strings. It should also check that a DRIVER user still gets the typed PIN in the approval body while other roles get "".